The SSEARCH36 -m 10 reader does not strip the "; pg_join_E():" and "; pg_optcut_E():" tags from their lines. As a result, the parsed join and optcut E values keep the tag text instead of holding just the number. These fields should come out clean, the same way the other pg_ parameters do.

When the reader fills in the current iteration, it takes each pg_ header parameter and strips its tag with replaceFirst, passing the tag text as the pattern. That works for tags such as "; pg_matrix:" and "; pg_ktup:". The pg_join_E and pg_optcut_E tags, however, contain "()". replaceFirst reads its first argument as a regular expression, so "()" is parsed as an empty capturing group and the pattern never matches the literal parentheses. The tag is left in place, and setPg_join_E and setPg_optcut_E receive the whole line.

The smallest fix is to escape both parentheses in the two patterns. This keeps the replaceFirst style used by the other pg_ fields. Wrapping the tags with Pattern.quote, or switching to a plain String.replace, would also work, but escaping leaves these calls consistent with their neighbours. The mp_ fields use replaceAll on tags without regex metacharacters, so they do not need changing.

A test should feed lines such as "; pg_join_E(): 36" and "; pg_optcut_E(): 24". It should assert that only the trimmed numbers are stored.